Many check classes override handleEvent with a body that only casts args[0] to a long and args[1] to a Bukkit Event into locals. The locals are never used, and an unused Event import comes with them. This produces compiler and IDE warnings and misleads readers into thinking the checks react to events. The method bodies should be empty so the code says what it actually does.

In BadPacketsD, handleEvent takes args, casts args[0] to long into key and args[1] to Event into event, then ends. Neither local is read. The only effect of the casts is that they can throw if the array is shorter or holds other types. The org.bukkit.event.Event import exists only for that cast. The same pattern appears in other checks, including the Bad Packets, Ground Spoof, Invalid, Baritone and Improbable ones. Some of those name the parameter elements instead of args.

I'll empty each body and drop the Event import wherever it becomes unused. Where the parameter is called elements, I'll rename it to args for consistency. The one behavioural change is that a malformed args array no longer throws in these checks. That is probably harmless, but callers of handleEvent still need a look. No test really applies beyond a clean compile with no unused-import warnings.